The sector ranking list's click handler casts every adapter item to RankSector before it reads the code and name, and a comment warns that the adapter must hold only RankSector data. The element type should be enforced at compile time so navigation to the sector page cannot fail at runtime.

At the moment the click listener on the sector list builds the "/app/sector" route and sends "bkid" and "bkname". It reads them with `(adapter.data[position] as RankSector).code` and `.name`. The compiler does not check that cast. If anything other than a RankSector ever reaches the adapter, the tap throws a ClassCastException, and the only guard is the comment. The cause is probably that the adapter's item type is declared too broadly, so `data` comes back untyped. I want the adapter's declaration to carry RankSector as its type parameter, so `adapter.data[position]` is already a RankSector.

After that the casts and the warning comment can go, and the comment shrinks to the bkid/bkname note. Another option is a safe cast with `as?` and a null check. That would hide bad data silently instead of preventing it, so I prefer typing the adapter.

The adapter class, and anywhere it is fed with setNewData or similar, probably needs its generic parameter adjusted, and I still need to check every call site. A test should confirm that clicking a row navigates with the correct code and name for that position.